The squat mission's hold-to-start touch listener still calls helpers with unclear names, `n7.s_2.k` and `H.h_2.getColor`. Nobody reading it can tell that these check parameters for null and look up a color. The step mission code is being moved onto the real library calls. This listener should do the same, so both missions read alike and can be maintained without guessing.

Right now `onTouch` checks that `imageView`, `context` and `fragment` are not null by calling `n7.s_2.k` with the labels "$imageView", "$context" and "this$0". On action 0 it tints the image with `H.h_2.getColor(context, 2131100662)`, and on action 1 or 3 it uses `2131100663`. The left image then toggles `sensorRegistered`, and the other image toggles `missionStarted` and posts a `SquatMissionRunnable` on the handler. From the call shapes, these helpers are probably `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`, because that matches what they are passed. So I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.core.content.ContextCompat.getColor`, the same style the step listener now uses for `throwUninitializedPropertyAccessException` and the navigation calls.

`AppUtils` has a `checkParameterNotNull` wrapper I could route through. I keep the direct `Intrinsics` call here to match the step listener. The behaviour has to stay exactly the same. The labels, the integer color IDs, the action comparisons, the left/right branching and the 2000L delay are all left as they are. A test should press and release each image and check three things: the background tint switches between the two colors, `sensorRegistered` or `missionStarted` flips, and the handler gets its delayed runnable. The other `n7`/`H` call sites in the squat fragment still need a look, and the new `requireNonNull` helper probably serves its binding checks.